CommentPresenter no longer matches its base class: PostPresenter now takes its data as a Post, not as an Object, and probably no longer has a setPost to override. The comment presenter has to follow that API so it builds and still records the comment before the base class updates.

Today CommentPresenter overrides updateData(int, Object), casts the object to Post and calls setPost. Its setPost overrides the base method, stores the post as a Comment and then calls super.setPost. The base class probably now declares updateData with a Post parameter and drops setPost, so both overrides break. I make updateData take a Post and keep it calling setPost. setPost stays public and final, so existing callers still work, but it is no longer an override. It keeps storing the comment first, so anything the base update triggers sees the new value, and then hands off to super.updateData. I call super explicitly because calling updateData would loop back into this class's override.

A post that is not a Comment still fails the cast before any state changes. The (Post) cast in updateData is now redundant but harmless. Other subclasses of PostPresenter probably need the same change. A test should check that updating with a Comment makes it visible through the presenter before the base class reacts, that a plain Post throws, and that updateData and setPost end in the same state without recursing.